The RF and MSR code has misspelled names: "modal" where "mode" is meant for the type A setup call, "chard" for "card" in the card enter flags, and "dataFiled" in the CRC sum. Readers get confused by these. Rename them to correct words without changing behaviour.

In RFUtil, two card routines share one setup sequence. One gives back null on any failure, the other returns its own error code per step. Both switch the aerial off, call RFProtocol.protoSetModalTypeA, and switch the aerial back on, and both carry a "set modal a" comment. The method actually sends the CMD_MODE_TYPEA_DATA command, so "modal" is just a misspelling of "mode". I'll rename the method to protoSetModeTypeA in RFProtocol and update both call sites and both comments in RFUtil. A rename keeps the command and parameters the same, whereas a deprecated forwarding alias would only keep the bad name in circulation. Any other caller of the old name probably needs a search before compiling.

In the same pass I'll fix "dataFiled" to "dataSum" in calcCRC. I'll also rename the chardNEnterFlag locals in MainFrame and the MSRLayer1Params constructor parameters to cardNEnterFlag. Because the parameters then share names with the fields, the assignments have to keep the explicit this. qualifier. The old javadoc that explained the chard-to-card mapping becomes pointless and goes. There is no behaviour change. A test only needs to confirm that the build compiles, that the CRC example in the calcCRC comment (LEN 4, CMD 0x15, data 03 giving 0x1C) still holds, and that the enter flags land in the correct fields.